The test harness launches DashboardActivity under Robolectric, but Firebase is never initialized there the way it is in a real process. Code that expects a default FirebaseApp therefore fails in tests. Launching should leave Firebase initialized, matching real app startup.

Right now launch() just builds DashboardActivity with Robolectric, runs setup(), and returns it. On a device, the manifest's FirebaseInitProvider runs at process start, before any activity, and creates the default FirebaseApp. Robolectric doesn't start that content provider. So under the harness, anything in the activity or application that reaches for Firebase probably finds no app and throws. I could call FirebaseApp.initializeApp directly. Starting the same provider the manifest declares is closer to how the real app starts, because the provider reads its config the normal way. I'll do that with Robolectric.setupContentProvider, passing the authority "suzuki.app.A017.SzkCnnctJp.firebaseinitprovider".

Tests may call launch() more than once in the same environment. I only start the provider when FirebaseApp.getApps(app) is empty, so it doesn't initialize twice. The authority string has to match whatever the merged manifest declares, and I still need to check that. A test should confirm that after launch() the default FirebaseApp exists and a second launch() succeeds.